The path-following state in Actor is named as if it were map data: a field called mapData, an arrival flag mapArrived, and methods getMapData, hasNoMap, loadMap and clearMap. In fact it holds the list of tile steps an actor should walk, produced by the path finder, and sits right next to the actual tile map (tileMap, MultiLayerMap). Readers of the guard, patrol, stealth and script code keep mistaking "load map" for loading a level. Rename this state and its accessors so they read as a walking route, with no change in behaviour.

Actor keeps a byte[][] of tile coordinates from PathFinder.findPath, plus a cursor, pathIndex, and the current targetX and targetY. isMovable first tries updateAlongMap, which moves by velX and velY while that array is non-null. advancePath steps through it and, once past the last node, calls onReset, nulls the array and sets mapArrived. loadMap builds the array toward a destination tile, and clearMap drops it and marks arrival. None of this is map data in the sense the rest of the class uses: tileMap is the MultiLayerMap and cellWidth/cellHeight are its grid. The names simply don't match what the field holds, and that is the whole problem.

I'll rename consistently around "route". The field becomes route, the flag becomes routeDone, and updateAlongMap becomes updateAlongRoute. The public surface becomes getRoute, hasNoRoute, buildRoute and clearRoute. hasArrived keeps its name because it already says the right thing; it just returns routeDone now. I'm choosing a plain rename over adding comments, because a comment doesn't follow the name to call sites like GuardActor or ScriptPlayer. I'm also not keeping the old names as deprecated wrappers. Every caller is inside the project, so wrappers would only keep the confusing vocabulary alive.

Behaviour must stay identical. When findPath returns null, computePathStep dereferences the array length, throws, and the exception is caught and printed. The actor is left with no route, but routeDone is still set false and needsRepath true afterwards. That is existing behaviour, and I'm only updating the comment that describes it to use the new name. computePathStep still returns early for routes shorter than two nodes. advancePath's bound stays pathIndex >= route.length. Nothing about ordering, nulling or the reset call moves.

The field is protected, so subclasses touch it directly, and those uses must change along with the accessors. GuardActor reads route and calls clearRoute in its state 1 branch, and calls getRoute and buildRoute while walking its patrol. PatrolActor and GuardActor2 gate their walk-state velocities on getRoute() != null. StealthEscapeScene uses getRoute, hasNoRoute, buildRoute and clearRoute. ScriptPlayer's actor mode 1 calls buildRoute. Any other Actor subclass or script hook that reaches these names probably needs a look too, which a full build will surface.

The one place the compiler won't help is StealthTest, which invokes the method reflectively through Host.call with the string "clearMap". That literal has to become "clearRoute", or the test fails at runtime with a missing method rather than at compile time. I'll also search for other string-based lookups of the old names, including Host.get or Host.set on "mapData" or "mapArrived".

For verification, the existing stealth scenario test should pass unchanged apart from the renamed call. Its end-of-escape path clears the route and expects the closing script text, so it exercises clearRoute and the waypoint advance through hasNoRoute. A useful extra check is that buildRoute toward a reachable tile leaves getRoute() non-null and hasArrived() false. Ticking isMovable until arrival should then null the route and flip hasArrived() to true. Calling clearRoute at any point should have the same effect.